The home screen has entries for live line, news, teams and top players, but nothing leads to browsing cricket series. Tapping the home screen's series entry should open the list of series so users can pick one and see its matches.

Today HomeFragment wires click listeners on its home entries: home_teams opens TeamList_Activity and home_players opens Top_Player_Activity, with live line and news probably wired the same way. There is no listener for home_series, so the series screen is unreachable from home. The series list screen, Series_List_Activity in the BrowseSeries package, now exists with its adapter and listeners. What is missing is the link from home. I am adding one more listener in the same lambda style that starts Series_List_Activity. There is a second Series_List_Activity under IPL_BrowseSeries. I need to import the BrowseSeries one, not that one.

The layout probably needs a view with the id home_series. That still needs a check. DashboardTest's table of home entry ids and their target activities should gain the pair home_series → Series_List_Activity. The test should then confirm that clicking the entry starts exactly that class.